After copying images from an album into another folder, the album grid stops responding to later actions. If I then move another image to the bin, its file is removed from disk, yet the image stays in the grid. After a copy, the grid should keep reflecting what later hide, move or delete actions do, so the album view stays accurate.

When the copy task finishes, it starts LoadDataService to rescan the device. It then refreshes the adapter from imagesData, which the copy itself does not change. That rescan probably rebuilds LoadDataService.buckets with new list objects, which is what the test scenario suggests. Meanwhile imagesData still points at the old bucket's list. Later actions such as the bin move edit the list held in the reloaded bucket, not the one the grid shows, so the cell stays. The DownloadWebPageTask already waits on its worker thread until LoadDataService.isImageComplate is true, but its onPostExecute does nothing and nothing starts it here.

I plan to start DownloadWebPageTask after kicking off the service. I post it with a Handler delay of 1000 ms so the service has probably reset its completion flag before the wait starts. That is a guess about timing, and the service's handling of the flag still needs a look. In onPostExecute I find this album's bucket by building a FolderData with folderName and calling indexOf. This probably depends on FolderData.equals comparing bucket names, which I should check. On a match I rebind imagesData, sort it, hand it to the adapter and update the total size. If the album has vanished (index -1) I leave the grid alone. Because execute() uses the serial executor, any HidePhotoTask, PasteAsynchTask or CopyAsynchTask started with execute() during the wait is queued until the flag is set. The test should copy, run the service, let time pass, bin another image, and assert that the grid no longer lists it.